Renaming a file with no extension that sits in a folder whose name contains a dot (such as "com.example/LEGGIMI") goes wrong. The new name gets a bogus extension taken from part of the path. Files without an extension should be renamed to exactly the typed name.

FileUtils.getExtension looks for the last dot in f.getAbsolutePath(), not in the file name. For "/sd/com.example/leggimi" it returns "example/leggimi" instead of null. The rename dialog in ActivityFileManagerInvio then always appends "." plus that value. If getExtension returned null, it would append ".null". The fix is to search only f.getName(), which keeps the existing "i > 0" rule, so a dotfile like ".profile" still reports no extension. The dialog also has to treat a null extension as "append nothing". Other callers of getExtension probably benefit too, but they still need a look.

In FileRulesTest, the "no extension" case should place the file under a dotted folder. A file at the root would pass even with the old code. FileJobsTest should rename LEGGIMI inside com.example and expect exactly "ISTRUZIONI". The existing listing assertion must now include the new folder.